The multi-key screen cannot show which team members' devices have generated a public SSH key for the team key. The app has no way to ask the account's API for those keys. Without them, users cannot copy the team's keys as authorized_keys text or turn them into a snippet that appends them on a host.

SyncRestInterface already lists team calls such as requestTeamMemberPublicKeyCollection, which is a blocking Call per member id, and requestTeamMemberAvatar, which is a suspend function returning a Response. The team multi key needs the public keys of every member device in one request, together with the users and devices they belong to. I add a suspend GET on the team members' device public-keys endpoint that returns Response<TeamPublicKeysByDevices>. I follow the avatar call's style, not the per-member Call style, because the caller is a coroutine repository. That repository runs the call on an IO dispatcher and checks isSuccessful itself.

Returning Response rather than the bare body lets the repository turn a refused request into null, alongside a null when signed out and a caught IOException. A device whose key is still pending comes back with a null public_key, and the exporter must leave it out. A test should pin down three things: that a non-2xx response and an IOException both reach the loader's onError, and that a null key is skipped in the authorized_keys text.